Logging calls across the app use a mix of spellings for the same severity levels. Some callbacks write Logger.logDebug and Logger.logInfo, others write Logger.d and Logger.i, and error-with-payload logging has its own long-form name. Because of this, a search for every debug or info call has to cover several names, and new code keeps copying whichever form happens to be nearby. We want every call site to use a single naming for each level, so that logging reads the same everywhere and the older aliases can eventually be retired.

In this fragment class, the HTTP success callbacks log the raw response body before parsing it. Two callbacks use Logger.logDebug: the one that then runs parseAddStocksResult, and the like toggle that updates article.setLiked. The others use Logger.logInfo, and they cover the group update, the stock page fetch, the ad fetch, the commentary praise and the news praise. Elsewhere in the project the same idea is spelled Logger.d and Logger.i. The error helper Logger.logErrorWithData is used, for example, in CommentaryUtils. None of these differ in intent. They are just different names for the same level.

The target naming is Logger.debug and Logger.info, plus exceptionWithRawInfo for errors that carry data. That means logDebug becomes debug and logInfo becomes info here. I keep each call's existing severity, so a logDebug site becomes debug and never info. The log text and arguments stay exactly as they are: LOG_TAG, the "onSuccess:" prefix where it already exists, and response.body.toString(). The bodies of the callbacks also stay as they are, with the parsing, the try blocks, stockChangeData = null and refreshHeader untouched. One option is to make the old names delegate and leave the call sites alone, but that doesn't address inconsistent call sites. A mechanical rename at every call site is the clearer path, and it lets the old aliases be deprecated later.

Other files need the same treatment: the d and i short forms there, and the error-with-data helper in CommentaryUtils. I still need to confirm that Logger actually exposes debug, info and exceptionWithRawInfo with the same (tag, message) signatures. The error variant also needs its extra exception and payload arguments. If any of these is missing, the build breaks everywhere at once. A project-wide search afterwards should find no remaining logDebug, logInfo, Logger.d or Logger.i calls, though there are probably some in files I haven't touched yet.

This is behaviour-neutral, so compilation is the main check. A useful test would capture Logger output and verify that debug and info emit at the same levels and with the same tag and message formatting as the old names. That guards against a renamed method quietly mapping to a different priority.